The status fragment's empty-state view fields have generic names, linearLayout and textView, that say nothing about their purpose. This makes the fragment and its tests hard to read. They should be named for the "no statuses found" layout and message they hold, with behaviour unchanged.

WhatsAppImagesFragment binds R.id.ll_statues_layout and R.id.tv_not_found_statues to public fields called linearLayout and textView. When mediaPaths is empty, the code makes that layout visible, hides videoRecyclerView, and sets the text to either statues_video or statues_image. The names only describe the widget types, not their role. So I rename them to statuesNotFoundLayout and statuesNotFound, which match the view ids and what the fragment does with them. I keep the public field approach because the test reads these fields directly.

Because the fields are injected, the renamed @BindView fields are not enough. The binding class assigns target.linearLayout and target.textView in its constructor and nulls them in unbind(). Both places need the new names, and the "field '…'" description strings should match too so error messages stay accurate. The view ids do not change. WhatsAppStatusTest reads videos.textView, so it must switch to statuesNotFound. I'll search for any other references to the old field names. The test should still check that the video tab shows "No video status found" and hides its RecyclerView.